The public methods on RosterPresenter have names that have nothing to do with what they do. getRosterName returns a game link, setRosterIndex removes a play, setRosterFlag moves the draw-count index, setRosterOption sets boost, clearRoster resets play slips, and loadRosterByTeam and loadRosterBySeason save and edit playslips. Their parameter names mislead in the same way. Anyone reading CreatePlayslipFragment has to open the presenter to learn what each call does. Please give these methods and their parameters names that match their behaviour and the AppSettings and ApiClient calls they forward to. Behaviour must not change.

Today most methods in this presenter are thin forwarders. getRosterName(rosterNameResId) returns appSettings.getGameLink(id, 0). setRosterIndex(index) calls removePlayFromCurrentPlaySlip. setRosterFlag(part1) calls setDrawCountIndexForCurrentPlaySlip. setRosterOption(flag) calls setBoostForCurrentPlaySlip. clearRoster calls resetPlaySlips. loadRosterByTeam(payload) calls apiClient.addPlayslip. loadRosterBySeason(season, position) calls apiClient.editPlayslip(position, season). The comments already describe the real behaviour, so the only problem is the names.

I'll name each method after its target. That gives getGameLink(gameId), removePlay(index), setDrawCountIndex(increase), setBoost(boost), resetPlaySlips(), savePlayslip(barcode) and editPlayslip(barcode, couponId). I'm keeping the presenter methods rather than having the fragment call AppSettings directly, because the fragment reaches AppSettings only through the presenter and the loading and error handling around the ApiClient calls belongs there. Keeping getRoster as it is avoids touching its many call sites. The bounds comments also lean on it, and it does return the roster PlayBoard.

The easy mistake is in editPlayslip. The presenter takes the barcode first and the couponId second, but ApiClient.editPlayslip takes the couponId first and the barcode second. I'll keep the parameter order (String, int) so existing callers still compile with the same meaning. The call must stay editPlayslip(couponId, barcode), and the Javadoc should say so. In setDrawCountIndex, true still means increase and false means decrease, which matches the fragment's upper-bound and lower-bound guards. The comment saying index 0 is always used for the link lookup stays as it is.

CreatePlayslipFragment needs every call site renamed, including the comment that mentions setRosterFlag. I still need to check where savePlayslip and editPlayslip are called, probably from a barcode or save flow elsewhere, and whether any view interface or mock names these methods. A presenter test should pin down the forwarding. editPlayslip("code", 5) should reach apiClient.editPlayslip(5, "code"). savePlayslip should call showLoading and then trackSavePlaySlip with the session email on success. setDrawCountIndex(true) and setDrawCountIndex(false) should pass the same boolean through, and getGameLink should always pass 0 as the second argument.